Tapping share on the share-amount screen before the server response arrives hands a null bitmap to the save routine, which then breaks. The saved image is also JPEG data under a .png name, and the stream is left unclosed on failure. Sharing should wait for the image, and the file should really be PNG.

In ShareAmountFragment the tv_share click calls MyShare.share with saveBitmapFile(mBitmap). mBitmap stays null until the response comes back, so an early tap passes null into saveBitmapFile. There, bitmap.compress would throw a NullPointerException, which the IOException catch does not handle. I could make saveBitmapFile return "" for null, but then MyShare would still be called with an empty path. Guarding the click on mBitmap != null is simpler: nothing is shared until the image exists. ShareActivity and ShareFriendActivity have the same click and the same save method, so they need the same guard.

In saveBitmapFile, the stream is closed only on the success path, so an exception during flush leaks it. A try-with-resources closes it in every case and makes the explicit close unnecessary. The file is named 01.png but compress writes JPEG, so I'll switch to PNG. The quality value of 100 is ignored for PNG. A test should confirm that a tap before the response does nothing and that the saved file decodes as PNG.